The PDF viewer's overlay dialog renderer no longer builds. The sheets and confirmation dialogs it opens now use different parameter names. Several actions it binds to have been renamed. The navigation state it maps into is not declared anywhere it can reach. Every dialog state (page jump, minimized signature, form settings, fill-all-form, the three delete confirmations, clone page range, riding stamp) should again open the right component. Dismiss and confirm should go to the intended viewer actions. Page numbers should reach each sheet unchanged. Until this is fixed, the reader screen cannot be built or shipped.

Today RenderActiveOverlayDialog switches over PDFViewerDialogState and calls one composable per case, passing named arguments. Those names are out of date. The confirmation dialogs now declare onDismissRequest plus an action-specific callback: onDelete for DeleteRepeatedFormDialog, onDeleteSameRootImage for DeleteSameRootImageDialog, and point with onDeleteServerSavedObject for DeleteServerSavedSignObjectDialog. The renderer still passes onDismiss, onConfirm and graphics. FormSettingsSheet now takes uiState, pdfView and onFormChanged. The page-navigation sheet takes isVisible, onDismissRequest and onPageNavigate. The clone sheet wants image, pageCount and onSpecifyCloneScope, and the riding stamp pane wants onMoved and onDismissRequest. On top of that, toOverlayNavigationUiState builds an OverlayNavigationUiState that has no declaration, so the file fails even apart from the call sites.

I'll rename each argument to the parameter the callee declares now and keep named arguments throughout. That matters most for ClonePageRangeSpecifySheet and PageNavigateSheet, where currentPage and the page count are both Int. A positional or misnamed swap would compile and quietly show the wrong range. I'll map navigation.totalPages to pageCount and navigation.currentPage to currentPage. SignatureMinimizedSheet keeps its visible parameter, which is inconsistent with PageNavigateSheet's isVisible. I'll only change its dismiss callback and leave that naming question alone.

The actions side also shifts. The bindings become notifyHqFormInserted, cloneImage and moveRidingStamp in place of notifyFormInserted, cloneGraphicsImage and updateRidingStampPosition. I'm inferring those names from the rest of the refactor. The actions type still needs a look to confirm they exist with matching signatures. In particular, cloneImage must accept what onSpecifyCloneScope delivers, and moveRidingStamp must accept what onMoved delivers. Host-side, cloning now goes through a cloneGraphicsImage extension, so cloneImage on the actions side is probably just the UI entry point.

For the missing type, I'll declare OverlayNavigationUiState as a small private data class with currentPage and totalPages right beside the mapper. Only this file uses it, so a shared model isn't justified. I could drop the mapping and read FileNavigationState directly, but the extension already exists and keeps the overlay decoupled from the file state. There is a second, generic DeleteSameRootImageDialog overload that takes a view model. I need to make sure overload resolution picks the internal one that takes image, which the image argument plus onDismissRequest should settle.

Beyond getting a clean build, tests should pin down the wiring. For each PDFViewerDialogState, the matching component should render. Its dismiss path should call dismissDialog, or dismissRidingStampPane for the riding stamp. Its positive path should call the expected action with the captured form, image or point. The delete dialogs show nothing when their item is null, and that should hold. A check on the clone and page-jump sheets should confirm that current page and total pages arrive unswapped.